The shared view base class is very hard to read. Many of the members it calls have meaningless numeric names: the search-text parser, the error condition type, column value access, SQL formatting, index creation, query execution and column metadata accessors. The same name often means several unrelated things, so a reader cannot tell from a call site what happens. Anyone changing sub-table counting, row-number mapping or index creation has to chase every call to its declaration. These members should have descriptive names that say what they do, across the base class and the view subclasses, with no change in behaviour.

Right now `AbstractView` reaches its collaborators through names like `id1162298492`, `id`, `id950495942` and `id1088776601`. In `countSubtables` the search text is validated by calling `id950495942.id1162298492(...)`, and the result is checked with `instanceof ...j.id`. When rows are remapped, the stored row number is read with `.id()` and written back with `.id1162298492(uiRow)`. Index creation filters on `ColumnMetaData::id1088776601` and calls `DbUtils.id(...)`. None of these names says anything about what the member does.

The real problem is overloading. `id1162298492` stands for at least six unrelated operations: parsing a search condition, setting a column value, appending formatted SQL, running a row query, getting a column property, and getting a table field. `id` is just as bad: it names getting a value, creating an index, getting a column type, getting the result-set getter, getting a DB field name, and even the error condition class. So a blind text substitution is out. Each occurrence has to be resolved to the declaration it actually binds to, and the rename has to be done per declaration. Otherwise a call could end up pointing at the wrong member, or stop compiling only where two meanings meet. For example, in `columnExists` the chain `ColumnMetaData::id`, then `AbstractColumnType::id1162298492`, then `ColumnProperty::id` becomes `getColumnType`, `getColumnProperty`, `getDbFieldName`. Each step there is a different class's member.

I'm choosing names that describe behaviour and that match accessors already visible nearby. `getTableField`, `getIoType` and `getDbFieldName` already appear in this class, so I'll use `getColumnType`, `getColumnProperty`, `isUseIndex`, `getValue`/`setValue`, `SqlConditionParser.parse`, `ErrorSqlCondition`, `DbUtils.appendFormatted`, `DbUtils.createIndex`, `PreparedQuery.queryRows` and `getResultSetGetter`. The alternative is adding well-named wrapper methods and leaving the old names alone. That would keep the meaningless names alive, and the overloading along with them, so renaming the declarations is better.

The subclasses change alongside. `IpsView`, `EventsView` and `CountriesView` read their config through the unclear field `id1088776601` with calls like `id2067973746()` and `id950495942().id().id()`. Those become `viewConfig.getSearchText()`, `getSortData().getSortColumnProperty().getDbFieldName()`, `getUserAgent()`, `getDateRange()` and `getBotVerificationDisplayType()`. The abstract hooks they override also get names: `keyOf`, `keyColumn`, `sortResults`, `writeResults`, `newAggregate`, `populateSql`. `CountriesView`'s superclass becomes `AbstractOptimizedView`, and `EventsView`'s field types become `ViewType`, `MatchProvider` and `CustomProvider`. Some names still stay opaque after this pass, such as `OptimisedTableViewsKey.id1162298492` and `IPsTabConfig.id1162298492.id().id()`. Those still need a look later, and other implementers of the renamed members probably need updating too.

This has to stay a pure rename. The control flow, SQL template strings, index naming scheme, `sortedOffset(...) + 1` mapping and existing comments stay exactly as they are. In particular, the comments noting that an invalid query is only logged and that the statement isn't closed here describe current behaviour that I'm not touching. I'll also check that no renamed method ends up clashing with an existing overload that has the same parameter types. That matters for `parse`, `setValue` and `createIndex`.

Compilation is the main guard, but tests should pin down behaviour at the renamed call sites. `countSubtables` should still log invalid search text and go on to build the query. Row numbers should map to the same UI rows for both sort directions. An index should be created only for columns flagged for indexing, named from `tableName` plus the DB field name plus the `_index` suffix. The column-name check should stay an exact, case-sensitive match against each column's DB field name.